The JSON overload of `call` that takes a callback builds a fresh Volley request queue every time it runs, while the map overload already uses the app's shared queue. Repeated calls pile up queues and their worker threads. All requests should go through one shared queue.

Today `call(url, json, callback)` calls `Volley.newRequestQueue(this._context)` on every call. Each new queue starts its own dispatcher threads and cache, and nothing here ever stops them. So every JSON post leaves another live queue behind, unlike the map overload. I could keep a queue in a field on `HttpUtils`, but that only shares within one instance. `VolleySingleton.newInstance` is already the app-wide answer, and despite its name it probably hands back the shared queue. I'll confirm that, and check which context it holds on to. After the switch, the `Volley` import is unused and can go. I'll also update the doc comment, which currently says this overload builds a new queue.

The other `HttpUtils` class follows the same pattern in its map `call`, `call(url, data)` and `callTimeOut`. Those need the same switch, plus an import of `VolleySingleton`. Invalid JSON should still throw at `new JSONObject` and reach `onError` before anything is queued. A test should pin that down, and should check that two successive calls end up on the same queue instance.